Tests share one JVM, and the CometD-running state left by one test carries into the next, so a test can start out believing CometD is already running. Each test should begin with no CometD running, as a fresh app process would.

Right now freshProcess resets three singletons by hand: StartupMgr's instance, DBHelper's database, and AppPINController's static isTokenExpired flag. VSTNotificationMgr also outlives a test. Its running-CometD flag stays true after a test that starts CometDService and does not stop it. The new expiredTokenStopsCometD test, and the existing ones that assert isCometDRunning() turns false, are probably checking a flag a previous test already set. That makes their results depend on test order.

VSTNotificationMgr already has a public setIsCometDRunning, so I call it through get() and skip the reflection the other resets need. That only clears the flag. It does not stop a live service, which the Robolectric service lifecycle probably handles separately. I also extend the method's doc comment so the list of dropped state stays complete. A test should confirm that each case starting from freshProcess sees isCometDRunning() as false before it logs in.